Several private helpers in the domain utilities have misleading names: one called a hash key is really a fixed-width pad, and one called a suffix actually reverses all labels of the name. There is also a redundant cast. The sort comment repeats these wrong names. Rename things so the code reads as what it does, with sort order and behaviour unchanged, as part of a wider naming cleanup.

Right now hashKey(string, divisor) doesn't hash anything. It takes the null-safe string, cuts it to the given length and right-pads it back to that length. That gives a fixed-width prefix, so names with the same registrable name group together in sortKey. The parameter is the width, not a divisor. getSuffix just calls StringUtils.reverseDelimited on '.', which turns the whole domain around label by label rather than taking off a suffix. I'm renaming these to fixedWidth(string, width) and reverseLabels, and updating the Javadoc on sortKey to match. I'm keeping the existing reason for the NUL separator: "a.com" and "a.com." would otherwise build the same key and compare as equal. The width of 63 and the order of the key parts stay exactly as they are. In isNumericAddress, the (CharSequence) cast on a String argument looks unneeded, so I'm dropping it. The call should still resolve to the same containsOnly overload, and I'll confirm that when it compiles.

Both helpers are private, so the only callers are in this class. The sibling renames in other classes are probably the same kind of local cleanup. A test should check that DomainComparator ordering does not change. Names with the same registrable name should stay grouped and ordered by their reversed labels. "a.com" and "a.com." should still compare as different. Null or short registrable names should still pad cleanly to the fixed width.